The sprite sheet parser is hard to follow. In the MODULES, frame and animation loops, each line is read inside the `if` condition that tests it. The frame and animation arrays are allocated inside the expression that reads their length. When reading these loops it is easy to miss where `moduleLine`, `frameLine`, `animLine`, `items` and `steps` get their values. I want these spots written as plain statements so the parsing flow reads top to bottom. Parsing results must stay exactly the same, including what happens when input ends inside a block.

In each of the three block loops, the line variable is declared without a value. It is then assigned inside the condition, as in `(moduleLine = readLine(reader)).indexOf("MD 0x1")`, and the same pattern holds for `frameLine` with "0x2" and `animLine` with "0x3". When a closing "}" is found, `items` and `steps` are allocated inside the expression that sets `count`. The code works, but the assignments hide inside tests, and that makes the loops harder to check against the format the comments describe.

I will split each of these into a declaration with its value, followed by the test. I am not pulling the reading out into a helper or reorganising the loops. That would touch the order of the checks, and the comments say the order matters: the "0x2" test must run before "FM 0x1" because the whole trimmed line becomes the frame key. Since `readLine` is still called once per pass and the result is used right away, a null at end of input still fails on the same `indexOf` call. That exception still ends the whole parse, as the comment says. I am not adding a null check here, because that would be a change in behavior, not a readability fix. The backward copy loops from the vectors into the arrays stay the same, with only their setup rewritten.

In step with this, the part fields on `MenuItem` get names that match what they hold, and `SpriteFrame` reads them under those names. Nothing in this parser refers to those fields directly. A test should parse a small sheet with modules, frames and animations, check that the frame and animation arrays come out with the same contents and order as before, and check that a sheet cut off inside a block still aborts the parse.